The composable lambdas in this project talk to the composer wrapper through one-letter aliases: A, P, g, K, e0, l, V, r and the rest. Only a doc comment on q_2 maps them to the real operations, so reading a body like the grid layout lambda means keeping that table in your head. Every call site should use the descriptive names the wrapper already provides, such as skipping, skipToEnd, changed, nextSlot and updateSlot. The short aliases should then go away so nobody adds new uses of them. Behaviour, including the order of slot reads and writes, must not change.

Right now the grid lambda's case 1 and case 2 guard their bodies with composer.A() and call composer.P() to skip. Case 2 then caches two handlers. For each one it calls g on prefs or on window, reads K() to get the slot, and compares the result against the V.m_2.a marker. When the value changed or the slot is still empty, it rebuilds the handler and stores it with e0. The q_2 class defines A, P, g, K, e0 and the others as one-line forwards to skipping, skipToEnd, changed, nextSlot, updateSlot and so on. Each rename is therefore a pure substitution with no change in meaning. The one thing I need to check is where two aliases share a target: both g and i forward to changed, and e forwards to changedInt, not to changed.

I could keep the aliases and only rewrite the comments. But then readers would still meet both vocabularies, and the short forms would keep spreading. So I am rewriting every call site and then deleting the alias block from q_2, along with the comment table that explained it. Deleting the aliases means any call I miss fails to compile instead of lingering quietly. That matters because other lambdas, such as the calendar day, cell items, padding, menu and play button lambdas, use them too. The comments here that say "A() is true" and "P() runs" need to refer to skipping() and skipToEnd() instead. The comment saying "when g reports prefs changed" probably also deserves a look.

The order of calls is the main thing to preserve. The changed(prefs), nextSlot(), updateSlot() sequence has to come before the same sequence for window, so each handler keeps pairing with its own slot. The flag masks stay exactly as they are: 3 in case 1 and 0xb in case 2, each compared with 2. A compile of the whole project is the main test. After that, I would check that a recomposition with unchanged prefs and window reuses both stored handlers, and that changing either one rebuilds only its own handler.